The account deletion tests open AccountDeletionActivity directly from a hand-built intent after signing in. On a phone, users actually reach that screen from the home screen's settings icon and then the settings entry. Because the tests skip that path, a broken settings entry would go unnoticed. The tests should reach the deletion screen the way a phone user does, so that this route is covered too.

Today openPasswordStep calls signIn, builds an Intent for AccountDeletionActivity itself, and starts it with Robolectric.buildActivity. That skips everything between sign-in and the deletion screen. The settings screen's delete entry (ll_setting_delete) is therefore never exercised on a phone. It matters now because SettingFragment is learning to start the phone's own screens (ChangePasswordActivity, CreateAccountActivity, AccountDeletionActivity) instead of only navigating the tablet graph. That new phone branch needs a test that goes through it.

ChangePasswordTest and ProfileTest need the same walk, so I am putting it in one shared helper, openFromSettings, in the account test package. It starts DashBoardActivity with the signed-in intent, taps imgSettings, waits for SettingActivity, taps the given entry, and returns the started screen. Here I pass R.id.ll_setting_delete and AccountDeletionActivity. The signIn and Robolectric imports become unused in this file, so they go. Intent and RuntimeEnvironment may still be used elsewhere in the file, and I need to check that before touching them.

The rest of openPasswordStep stays as it is: it still waits for tv_account_deletion_title to become visible and checks the title text. So the test now pins down that the deletion screen reached through settings shows "Delete your Acme Solar account", and that it still works through the terms and email steps.